The base log-out activity should accept its log-out presenter from either source: injection, or a screen such as InventoryActivity, BeldelixActivity or QuestsActivity assigning logOutPresenter directly. When a screen supplies one, it should win. Stopping must detach exactly the presenter that starting attached. If no presenter is available at start, the activity should fail clearly.

Today the activity has a single presenter field, logOutPresenter, and it is the injection target. onStart reads it, throws an uninitialized-property error if it is null, and attaches the view before super.onStart. onStop reads the same field again and detaches. The injected presenter is probably meant to live under its own activity-level name. Meanwhile the screens keep building a LogOutPresenterImpl themselves from their subcomponent's providers and storing it in logOutPresenter. Renaming the field outright would break every screen that assigns it. So I keep logOutPresenter as the field screens fill in and move @Inject to a separate field. At the start of each onStart, if the screen's field is non-null, I copy it into the injected field, then attach whatever that field holds.

onStop reads only the field onStart used. A screen reassigning logOutPresenter between start and stop therefore cannot detach a presenter that was never attached. The error messages should name the field actually read. Tests should cover four cases: an injected-only presenter is attached and detached; a screen-assigned presenter overrides the injected one; reassigning after start still detaches the original; and neither source set throws at onStart.